Comparing search settings while ignoring sort has a side effect: it overwrites the sort of the settings passed in with "fresh", so a caller's chosen sort is silently lost. Also, two settings that count as equal can produce different hash codes, which breaks hash-based collections. Comparison should change neither object, and equal settings should hash alike.

Right now equalsIgnoringSort clones the receiver and sets the clone's sort to "fresh", but it sets sort directly on the bottomSheetMsView argument. Its own doc comment states that the argument still holds "fresh" after the call. Any caller that compares and then keeps using that object ends up with its sort reset. The fix is symmetric: I clone the argument as well, set "fresh" on both copies and compare the copies. The argument must still not be null, because clone() is called on it. A test should check that both objects keep their original sort after the call, and that settings differing only in sort still compare equal.

hashCode currently uses latLng.hashCode(). The comment I'm writing says equals matches positions through isSameLatLng, rounded to four decimals. If so, two nearly identical coordinates can be equal yet hash differently. I'll hash the fields c and d, multiplied by 10000 and rounded, which probably hold latitude and longitude. I still need to confirm that isSameLatLng really rounds this way. A test should pin down that two settings whose positions differ only past the fourth decimal give the same hash.